In ScanViewModel, the callbacks that deliver capture and pick recognition results hand them to the LiveData through an unclear short method `p`. Because of this, it is hard to tell how or on which thread the result reaches observers. Results should be posted through the standard LiveData API so observers reliably get success, error and failure results from the background callback.

Today both recognition callbacks, the capture one and the pick one, publish their outcome by calling `p` on `captureResult` and `pickResult`. There are three cases: a success built from the request endpoint and `response.data`, an error from `response.error`, and a plain failure. The name `p` does not say whether the value is set synchronously or posted to the main thread. These callbacks probably run off the main thread, so a synchronous set would be wrong. I'll replace every call with `postValue`, which is the documented LiveData way to publish from a background thread and makes the intent obvious.

I am leaving `setValue` aside on purpose, because it would throw if the callback is not on the main thread. The comments already say `captureResult` and `pickResult` are created lazily in their getters, and that observeViewModel calls those getters first. Nothing about that ordering changes. What `p` did before still needs a look, in case it did more than post the value. A test should fire each response branch from a background thread and check that the observer gets the matching ScanResult.